The frame buffer in SessionHandler is built on a custom bounded channel type with its own factory and overflow-policy enum. We want it to use the standard kotlinx.coroutines channel. It should keep the same single-slot behaviour, where a new frame is dropped while one is still pending, so consumers can use ordinary coroutine channel APIs.

Today frameChannel comes from ChannelFactory.create(1, OverflowPolicy.DROP_LATEST) and is typed as BoundedChannel. frameFlow is an alias to the same object, so both fields share one pending frame. That homegrown abstraction duplicates what kotlinx.coroutines already offers. I'll build the channel through ChannelKt.Channel(1, BufferOverflow.DROP_LATEST, null). The capacity of 1 and DROP_LATEST match the existing comment. The null fills the optional undelivered-element callback, since calling from Java means passing every argument. I keep both fields and retype each as Channel, so frameFlow stays the identical object rather than becoming a real Flow. Turning it into a Flow would change semantics for existing readers.

Every caller that sends or receives on these fields probably uses BoundedChannel methods. Those call sites need a look and an update to trySend, tryReceive or the suspend APIs. BoundedChannel, ChannelFactory and OverflowPolicy may become unused. A test should pin down that two sends with no receive leave only the first frame, and that frameFlow == frameChannel.